Searching mail by sender address can crash if no search condition exists yet. Also, after a mail is removed from the search results, the displayed result count is wrong: it is one lower than it should be. Both should be fixed so that sender search works reliably and the count matches the list.

In the sender-address search path, after the input length check passes, the code calls resetCondition, setSearchMode(10) and setSearchFromAddr on mailSearchCondition without checking whether the field exists. If the fragment reaches that path before the condition has been set up, it throws a NullPointerException. I'll create a new SearchCondition there when the field is null. resetCondition runs right after anyway, so a fresh instance behaves the same as a reused one.

In the removal path, the code already lowers lastRespond's total count by one, then calls updateSearchResultCount with getTotalCount() - 1. That takes one away twice. Rather than only dropping the extra subtraction, I'll pass mailAdapter.getMailItemList().size(), which is what the user actually sees. This probably assumes the adapter holds every result and not just one loaded page, which still needs a look. Tests should cover a sender search with no prior condition, and removing one mail so the count equals the adapter's list size.